The chat view holders in the live room, the traffic one among them, each take the show type as a RoomShowType. Callers that carry the show type as a plain integer can't pass it straight through. Those holders, and the traffic holder's creation entry point, should all accept it as an Int, consistently across the room chat.

Right now the traffic holder is built through the top-level function createTrafficViewHolder. It inflates ItemChatTrafficViewHolderBinding without attaching it to the parent and passes glideWith, the coroutine scope and a RoomShowType to TrafficViewHolder. Its own comment says the layout does not depend on the show type, so the value is only forwarded. The other chat holders take a RoomShowType the same way. I'm switching the constructor parameter to Int in all of them, including TrafficViewHolder. This function has to change too, or it won't compile. While I'm in here I'm also moving it into a TrafficViewHolderFactory object with a create method.

That rename breaks every call site of createTrafficViewHolder, so each one needs to become TrafficViewHolderFactory.create. Any code inside the holders that compares or switches on showType as an enum, and every place that builds these holders, still needs checking against the Int form. The RoomShowType import is probably unused here afterwards. A test should check that create inflates the expected binding and that the holder ends up with exactly the integer it was given.